The client's disconnect handling can run twice when more than one thread notices the connection dropping at about the same time, for example the read thread and the timeout thread. The UI then gets told "disconnected" twice and cleanup is repeated. Each disconnect should take effect exactly once, whichever thread triggers it.

Today ClientController guards its disconnect path with a plain boolean, diconnectedKaldt. The method closes clientReadThread if it is connected, then checks whether the flag is false, sets it to true, and calls clientUIInterface.disconnected() and slutTimeout(), among other steps. The check and the set are two separate steps on a non-volatile field. If the read thread and the timeout thread both arrive, both can see false before either writes true, so the UI callback and the cleanup run twice. One thread may also not see the other's write at all.

I'm replacing the field with a final AtomicBoolean and doing the check and set as a single compareAndSet(false, true), so only the first caller goes through. Making the whole method synchronized would also work, but it could hold a lock while calling into the UI and closing the read thread, which invites deadlock. The constructor resets the flag with set(false). The read-thread close stays outside the guard, as it is now. A test should call the disconnect path from several threads at once and check that disconnected() reaches the UI exactly once.